Web pages in the browser get more than the user ever agreed to. Any site that asks for location gets it at once, and the grant is remembered for that origin. Pages loaded from files can read other files and other origins, and secure pages load insecure content without limit. Picking a file is fragile too. If the home screen is rebuilt while the picker is open, the returning result can crash it. If the picker cannot start, the page waits forever. Location should be given per request only after the user says yes, file pages should stay confined, and a file pick should never crash or hang.

Today TabWebView turns on file access and universal access from file URLs on JELLY_BEAN and up. It sets them again to !isPrivacy when the privacy mode changes. On 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. BrowserChromeClient.onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, true), which grants location and keeps the grant. I want both file-URL flags off in both places, mixed content in compatibility mode, and a real prompt for location.

For the prompt I use the project's AlertDialog on ActivityHolder.getCurrentActivity(). Its positive and negative buttons invoke the callback with the chosen answer and always retain=false, so nothing is stored for the origin. If there is no current activity, I deny rather than guess. The dialog must not close on an outside touch or on back, because an unanswered callback would leave the request hanging. A small listener class holding the origin, callback, answer and dialog keeps this readable.

The file chooser has several gaps. HomeFragment answers request code 258 through multiFileCallback without checking it. A home screen built anew while the picker was open has a null callback, so the result probably throws. The callback is also never cleared after use. I guard it, answer it once, then null it. When starting the chooser fails in TabEventListener, I clear owner.multiFileCallback and hand null to the page so it can ask again. BrowserChromeClient.onShowFileChooser should return false when controller.webListener is null instead of dereferencing it. WebViewManager.closeCurrentTab uses webTab.getId() even for a view with no stored tab. It should remove the view by its own id and fall back to restoreTabs. HomeFragment's nav bar registration should move to navBarTag, though I still need to check how that interacts with a rebuilt screen.

The test loads a page and asserts that both file-URL flags are false and the mode is compatibility. It calls the geolocation prompt and checks that nothing is answered until the dialog's right button is clicked, then expects "true false". Finally it opens the chooser, starts a fresh home screen, delivers an OK result there, and expects no crash and no extra answer.